When a ring alert fails, the failure report that GlobalBroadcastReceiver sends to the home report endpoint goes out over plain HTTP. The report carries the device identifier and error details, so it should travel over HTTPS like the app's other traffic. A test should make sure this does not quietly fall back to HTTP later.

GlobalBroadcastReceiver builds the failure report's params array from a hard-coded "http://" base for /api/v3/home/report, adds the deviceId from Util.getIMEI, and attaches the topic and content produced by Util.generateParams. Nothing else in that call needs to change, so switching the scheme of that literal to "https://" is the smallest fix. The report host has its own fixed literal here, so I edit that one string. I will not route it through a shared base URL, because I have not checked that the other endpoints use the same host. It is still worth searching for other "http://" literals aimed at the report host.

In VipTest I will add a case that logs in, sets the "rings_state" preference to "1" through SharedPreferencesUtil so the ring path runs, opens the push socket and triggers 0812 for m2605. It then reads what was served on /api/v3/home/report and asserts that the request starts with "POST https://". That covers both the method and the scheme. Closing the socket in a finally block keeps later tests from inheriting an open push connection.